The slider setup on the premium access screen is hard to read. Each of the five slides is built from a pair of throwaway local strings named string through string10, and those names say nothing about which title or message they hold. That makes it easy to pair the wrong title with the wrong message, or to reorder slides incorrectly, when slides are added or edited later. The slide list should read as one clear entry per slide. The order, icons, titles and messages must stay exactly as they are now.

Right now PremiumAccessActivity fills an ArrayList of SliderPremiumModel. For each slide it pulls two strings through getResources().getString into locals named string, string2 and so on up to string10, then adds a model with a drawable and those two locals. The order is fixed: ic_premium_2, ic_premium_3, ic_premium_4 with remove_ads, ic_premium_1 with wallpapre_300_plus, and ic_premium_5. Nothing is wrong at runtime. The trouble is that the numbered locals hide which resource goes where. The fourth slide is a good example, because it uses ic_premium_1 and non-numbered string ids, and a reader has to trace string7 and string8 back to check it.

I'll pass the getString calls straight into each SliderPremiumModel constructor, so every slide becomes one self-contained statement. I considered two other options. One is renaming the locals, but that still means ten lines of declarations for five slides. The other is a data-driven array of resource ids, which is heavier than this needs. Inlining keeps the same calls in the same order, so string lookup and evaluation order don't change. The odd resource name wallpapre_300_plus is left alone, because renaming it would ripple into the resources.

Nothing else depends on those locals. The adapter construction, setAdapter on the SlideViewPager and startAutoSlide stay untouched. A test, probably a UI or Robolectric check, should confirm that the adapter holds five models and that each has the same drawable, title and message in the same positions as before. That pins down the current pairings and order so later edits can't silently swap them.